A short press on a page in the document edition grid should open that page in the one-page editor, where it can be turned, dropped or replaced. Right now that editor's view model cannot be obtained from the app's dependency module. The flow should work end to end so a rotated page comes back as a new file.

The Koin AppModule already declares view models for the other upload screens. These are DocumentUploadViewModel, DocumentOptionsViewModel and UploadDocumentsViewModel, each taking its parameters plus a title that falls back to an empty string. UploadDocumentEditionViewModel, which UploadDocumentEditionFragment uses, has no entry. Resolving it from the fragment would therefore fail. I'll add a viewModel definition next to the others that takes a MultiDocumentItem and a nullable title as parameters. It defaults the title with the same `title ?: ""` pattern and fills the remaining seven constructor dependencies with get(). The argument order needs care: this constructor takes the title first and the document second, which is the reverse of DocumentUploadViewModel. The parameter types also have to match what the fragment passes when it resolves the view model. A typealias MultiDocumentItemVO points to app.document2.MultiDocumentItem, so probably both names work.

The fragment is also being updated to the view model's renamed members, such as PreviewCommand and onPicassoBitmapLoaded. Whether every get() lines up with a registered binding still needs a check. The Robolectric GenericDocumentUploadTest should cover the full path. It short-presses the first page, which is a real PNG photo, on the edition grid, rotates it and confirms it returns as a new file. After that, two pages are sent and the bank holds a passport awaiting validation.